The PointActivity helpers route through static companion "…For(activity)" accessors, such as canWatchAd(activity), and through the old ToastUtil singleton. This makes the point screen's ad and offer code awkward to follow. Helper classes should talk to the activity directly and use the shared toast helper, with behaviour unchanged.

PointRewardedAdShower checks PointActivity.canWatchAd(activity) through the companion object. It then shows the "rewardedVideo" placement if UnityAds reports it ready. If not, it toasts R.string.ad_not_ready through ToastUtil.instance. The sibling helpers follow the same pattern: TnkAdCloseListener, TapjoyPlacementListener, PointSkuDetailsHandler and PointServiceCallback. These static wrappers exist only because the activity's state was private. I am widening canWatchAd, placement and similar fields to internal and turning the wrappers into instance members. That lets each helper read activity.canWatchAd directly, which is simpler than keeping a companion shim for every field.

The toast moves to com.tallaza.randomchat.messages.ToastHelper.showMessage, so the ToastUtil import goes away. Behaviour must stay the same. When canWatchAd is false nothing happens. When it is true, the ad shows if the placement is ready, otherwise the toast appears. A test should cover all three branches. PointActivity's click wiring and any remaining callers of the old companion methods probably still need a look.